The chat/content canvas no longer builds. Other parts of the client have had their classes and members renamed: the tab row, the messaging places, the text-input item, choice and channel labels, the match event flag, and a few MessagingManager and MIDlet entry points. The canvas still refers to the old names. In several places the old names also misdescribe what is called, for example "backspace" where the call actually toggles letter case. Please bring the canvas in line with the current API so it compiles again and behaves exactly as before: same tabs, soft keys, text editing, image downloads and alerts.

The canvas touches almost every model type in the client. It picks the channel for a screen type to decide about image downloads. It draws the tab row and the title bar icons. It renders text fields, choice groups, channel rows and match events, and it routes key presses into the text field being edited. All of this is written against names that other files no longer use. The MIDlet now imports ChatCanvas, ActionItem2, ChoiceItem, Channel and PageStack. MessagingManager exposes chatPlace and textPlace, not chatMenu and textMenu, which are now local arrays there. Tab lookup goes through PageStack.current(), which is documented as never null, plus a kind field where the canvas reads ConversationPainter.top().slot. The canvas is the last place still using the old vocabulary.

I am treating this purely as a rename. The -4 test for the browse tab keeps its meaning, since PageStack documents -4 as browse. So the Home soft key, the left-key fallback and the Home command skip rule all keep their current conditions. They only read kind instead of slot. The tab bar still sizes itself from the tab count and centres on currentIndex, and it still switches on each entry's kind for the icon pair. The back and home title icons probably map onto canReturn() and hasPending(); I need to confirm those methods mean the same thing before I swap them in.

The text-field code needs the most care, because some renames here also change the call sites. Today the canvas computes the cursor as getCursor() plus one when cursorAfter is set. The field now reports its caret directly through getCaret(), so I drop the increment rather than apply it twice. The horizontal scroll offset becomes caretOffset. The scroll loops stay the same: step by 30, clamp at zero, draw the string at the offset and underline at cx. The label layout above the box is read from font, and the hint box from textLayout, gated by measured instead of compact. The key paths map as follows. insertChar and getChars become handleKey and getCycleChars. clear becomes deleteChar. The "backspace" call becomes toggleCase. finish becomes resetInput. The start and reset of a pending key become typeChar and clearLastKey. In the text-entry popup I use caseState for the frame index, and I remove the unused imgX local.

Smaller mappings: channel.enabled3 becomes enabled in the automatic-download check. The channel row draws titleLayout. Choice groups use label instead of header, both in painting and in canFocusOption's offset. Case 19 casts to ContactPickerItem. Match events test active. Repeated messages call alertUser(). The status count comes from getStatusFlags(). The three write-message paths call displayComposeBox(). Apart from dropping the cursorAfter increment and the unused imgX local, each change is one-for-one, and no other condition or constant around them moves.

I am not adding adapter methods under the old names in the model classes. That would keep misleading names like "backspace" for a case toggle alive, and it would spread a second vocabulary across the project. Updating the one consumer is smaller and clearer.

Edge cases worth checking afterwards: the caret at text end, which draws the cursor after the last character and scrolls left; a multiline hint, which grows the box and lowers the visibility threshold to one row; a choice group with no label; and the browse tab, which shows no Home key. A test should pin these down. It should check that the caret index drives the underline position at start, middle and end. It should check that the left soft key reads Back, Home or nothing as before. It should check that image enqueueing happens only when interval is positive, or when it is zero and the channel is enabled.